When the alarm details screen opens with an alarm id that is out of range, the details fragment cannot close itself. The user is left on a broken or empty screen. The fragment should be able to back out cleanly for an invalid id and leave the user somewhere sensible.

In onCreate, ScreenBase reads "AlarmId" from the intent, defaulting to -1. On first creation only, when savedInstanceState is null, it builds an AlarmDetailsFragment, applies the preference key for that id, and adds it to android.R.id.content with the tag "Fragment". On recreation the FragmentManager restores the fragment, so it is not added a second time. The add is never placed on the back stack, so the fragment has no normal way to remove itself. If it finds the id out of range, popping the back stack does nothing.

I want the fragment to be able to pop itself, so the activity adds the transaction to the back stack. I keep the savedInstanceState guard and extend the comment to say why the back stack entry is there. One side effect needs checking. With the entry, pressing Back probably pops the fragment first and leaves an empty activity, instead of finishing the activity. I need to confirm how the fragment's close path and the activity's back handling behave. A test should open the details screen with an invalid id and check that the screen closes. It should also check that rotating or recreating the screen still shows only one copy of the fragment.